The Robolectric tests across the apps each poll for background results through their own helpers: the easytouch tests use a waitFor on their local server class, and the assistivetouch and help desk tests carry their own copies. Those loops differ from one another and are kept in several places. Tests should wait for asynchronous results through one shared, common polling helper, so the waiting behaves the same everywhere and lives in a single place.

Today this test class statically imports waitFor from com.calbevex.easytouch.LocalServer and uses it twice. One call waits until the activity has started a browser intent. The other waits until the "expire" preference reads 3600 and the word grid has an adapter. Other test files carry their own loops. HelpDeskActivityTest idles the main looper and sleeps up to 500 times before throwing "no answer from the help desk". A polling helper tied to one module's server class cannot be shared across modules. So I point every test at a common one, com.calbevex.simpletools.common.TestBackends.until, which takes the same boolean supplier.

Here the swap is only mechanical. I change the import, and both calls become until with the same lambdas. The browser-intent lambda still captures into the one-element array, and the preference check stays the same. The assertions after each wait do not change, so the tests still pin the grid count of 8, the "word" hint prefix and the ACTION_VIEW intent. What probably still needs a look is whether LocalServer.waitFor is still used anywhere else, or can be dropped. I also need to check that until throws checked exceptions that these methods already declare with throws Exception.